In the column label binding of TalveTixAdapter, the ImageView found by R.id.divide_iv is held in a variable called icon2. The name says nothing about what the view is for. The variable should get a clear, descriptive name, so the recommended-label logic is easy to read, with behaviour kept exactly as it is.

Today, each label inflates bookstore_item_column_label. The code sets the label text, looks up the divide_iv image, and shows it when getIs_recommended() equals 1. For any other value it hides it with View.GONE. The local holding that image is named icon2, which is unclear. The "2" hints at a counterpart icon that this block does not have. The view id already says what the thing is, so I will rename the variable to divideIcon to match the id. I am not changing the visibility condition, the click listener wiring, or anything else in the block.

The rename is purely local, so nothing outside this method is affected. Nothing else refers to the variable. The click listeners in the related classes are getting similar cleanups, where temporary aliases for adapter and bean are inlined, and those are also behaviour-neutral. There is no new behaviour to test. Any existing check should still confirm that the divider is visible only for recommended labels and gone otherwise.